The reward GraphQL input types in the shared module no longer build under their old names, because the schema or codegen now generates them with a Gql prefix. RewardSearchingLogic still builds its paging query with the old reward list search input. It has to compile again and send the same search request as before.

RewardSearchingLogic builds a RewardListQuery from a RewardListSearchInput that carries the keyword (falling back to an empty string) and an OffsetPageRequestInput with the limit. It then calls sendPagingQuery on the reward repository. The generated input class is now GqlRewardListSearchInput, matching the GqlRewardSort and GqlRewardThemeListSearchInput names already used nearby. The old import no longer resolves, so only the import and the constructor call change. The named arguments keyword and pageRequest stay as they are, which suggests the fields themselves did not change. I am not adding a typealias to keep the old name, because the other reward logic classes move to the Gql names directly and the code should follow one convention.

Other things change in the same pass: response paths in the landing logic move from reward.data to specific fields, and dataOrThrow becomes throwApiResponseException. This file probably only needs to be checked for those, not rewritten. A test should check that the paging query still sends the keyword, or an empty string when none is available, and the same limit and offset.